The Boxing image loader in the image picker does not build against the Glide library and utility packages the project now uses. Its request options, transition, bitmap request and failure callback use short, unclear method names that Glide does not expose. It also imports screen-size and density helpers from package locations that the rest of the code no longer uses. I want the loader to compile and keep its behaviour: center-cropped, RGB_565 thumbnails with an error image and a 500 ms fade, and full-screen previews that report failures to the caller.

Today the thumbnail path builds its `RequestOptions` through calls like `m()`, `k()`, `f(...)` and `DiskCacheStrategy.d`, and fades in with `c(500)`. The preview path starts with `j()` before `load` and overrides `c(Drawable)` on the `SimpleTarget`. None of these names belongs to Glide's public API, so the loader does not compile. The failure override is the worse problem. Even if something named `c` existed, it would not be the callback Glide calls on failure, so `callback.onFailure` would never run and the picker could not react when a preview fails to load. The intent is readable from context and matches how the skin adapter is being mapped: center crop, override to the requested size, cache the transformed resource, RGB_565, no animation, `ic_boxing_default_image` as the error image, and a 500 ms cross-fade. For previews the intent is a bitmap load whose failure override is `onLoadFailed`, calling super first and then the callback.

The imports need the same care. `DensityUtil` has moved to `com.box.games.common.util`, which other files already use. For screen size I want something inside richview's own util package that reads `DisplayMetrics` directly. I don't want to pull in an app-level helper that this module should not depend on. The preview target stays sized to the screen width by the screen height minus 100dp, converted with `dip2px`, exactly as before.

I'm keeping the structure unchanged. The `IllegalArgumentException` catch around the thumbnail load stays, and the preview call stays unguarded as it is now. Other callers of the old util packages probably need the same import move, which I still need to check. A test should check three things. A valid path should fill the thumbnail with a center-cropped image at the given size. A bad path should show the default error drawable. A failing preview should call `onFailure` exactly once, while a successful one calls the success callback with a non-null bitmap.